MainActivity keeps the pending refresh flag, the refresh counter, the navigation destination and the navigation counter as delegated Compose properties. Code outside the activity that reads or drives these values only gets getters and setters, not the state holders, so it cannot observe or hand the state along directly. The names are also unclear: "navigateTo", "intentCount" and "refreshCount" do not say what they track. Expose these values as directly reachable observable state with names that describe a navigation request and a refresh request, keeping the current navigation behaviour.

Today MainActivity declares pendingRefresh, refreshCount, navigateTo and intentCount with `by mutableStateOf(...)`. Each one hides its MutableState behind a property accessor. onCreate reads the "navigate_to" extra into navigateTo. It removes the extra so a recreated activity does not navigate again, and bumps intentCount. onNewIntent does the same and then calls setIntent. The counter is there so observers still react when the same route arrives twice.

I want the state objects themselves reachable, so I'm turning each into a `@JvmField val` holding the MutableState. That gives callers, Java included, a plain field of the holder instead of accessors. It matches the @JvmField exposure now being applied in DradeVexApp. I'm renaming them too: navigationRoute, navigationRequestId and refreshRequestId, with pendingRefresh keeping its name. Writes inside the activity become `.value =` and `.value++`. The getValue/setValue delegate imports are no longer needed. The comment about the counter changing should mention navigationRoute instead of navigateTo. The ordering stays as it is: read the extra, remove it, bump the counter, and in onNewIntent call setIntent last.

Every external reader of the old names has to change too. That probably includes the composable handling navigation and whatever sets pendingRefresh or the refresh counter. They must now read `.value` or observe the state object, and I still need to search the project for those uses. A test should check a few things. Delivering the same route through onNewIntent twice raises navigationRequestId each time, while navigationRoute holds that route. After handling, the intent no longer carries "navigate_to". An intent without the extra sets navigationRoute to null but still bumps the counter.